The address dialog's fields carry misleading names. The adapter is called `channelUrl` and the address list is called `list`, and the same confusing names recur across parsers, updaters and dialogs. Readers misjudge what each field holds. The fields should be renamed for what they hold, with no change in behaviour.

In the save listener I take the dialog's adapter from `addressDialog.channelUrl` and its items from `addressDialog.list`. A ChannelAdapter named like a URL string is misleading, and `list` says nothing about what it contains. The duplicate check reads both fields. It rejects an item only when the adapter is not in edit mode and `contains` finds an equal AddressItem. I want to rename the dialog fields to `listAdapter` and `addressList` and keep the logic identical, including the edit-mode acceptance of equal items. A local alias alone would be the smaller change, but it would leave every other reader confused.

Because these are field renames, every access has to move in the same change. The theme dialog click listener resets `editing` through the same field. I'm applying the same cleanup in LiveAddressParser, LivePlayUpdater and DispatchTask, and other call sites probably still need a look so the build compiles. A test should check that saving a duplicate outside edit mode still shows the hint toast, and that an edit replaces the selected item rather than adding one.